Binding to the UPnP connection service is not tracked correctly. If startConnectionService is called again before the first bind connects, it binds a second time. If the service is stopped before the connection callback arrives, the pending bind is never unbound. Start should bind at most once, and stop should always release a bind that was actually made.

Today startConnectionService binds when connectionService is null and Wi-Fi is connected. stopConnectionService unbinds only when connectionService is non-null. The field is probably set in serviceConnection's onServiceConnected callback, which runs some time after bindService returns. That leaves a window where no service is held yet. A second start call in that window issues another bind, and a stop call in that window skips the unbind, so the binding stays alive.

I'll keep a private boolean, connectionBound, set from bindService's return value. That way a failed bind doesn't count. Start will also check it before binding, and stop will test it, clear it, then call unbindService. I'm not relying on connectionService here because it reflects connection state, not bind state. Clearing the flag before unbinding means a throw from unbindService, which the existing catch swallows, doesn't leave the flag stuck. Whether onServiceDisconnected should touch the flag still needs a look. A crashed service stays bound, so it probably shouldn't. A test should check that calling start twice before connection binds only once, and that stop before connection still unbinds.